The audio-route callback methods have names that hide what they react to: onBtOff2, onReceive2, onReceiveChanged, checkBtHeadSetState2, onBtHeadsetConnected2 and so on. Some even point the wrong way. onBtHeadsetConnected fires for an unknown Bluetooth state, and onBtConnecting fires when Bluetooth is turning on. This makes it easy to restore or force the speakerphone on the wrong event. I want each callback named for the Bluetooth or wired-headset state it reports, without changing what the speaker does on any event.

Right now the callback class implements a listener with twelve handlers, and they fall into three groups. The first group restores the saved speaker state through me.view.setSpeakerphone(me.savedSpeakerState): onBtOff2, onWiredHeadsetUnplugged2, onReceive2, checkBtHeadSetState2 and onBtHeadsetDisconnected2. The second group forces the speaker off: onBtAudioChanged, onWiredHeadsetConnected and onReceiveChanged. The rest are empty. All the non-empty ones guard on me.view being null. The bodies are fine; the names are the problem. Names like onReceive2 or checkBtHeadSetState2 say nothing about the event. onBtHeadsetConnected reads like a connect event, but the slot it fills is the unknown Bluetooth state.

I mean to rename each handler after the state it reports. The listener follows the Bluetooth connection states (disconnected, connecting, connected, disconnecting, unknown) and the adapter states (off, turning on, on, turning off). It also covers headset unplugged, plugged and unknown. Once renamed, the grouping reads plainly: leaving Bluetooth or unplugging restores the saved speaker state, while connecting Bluetooth or plugging a headset turns the speaker off. I am doing a pure rename rather than merging handlers into one method with a state argument. That keeps every body as it is, so the change carries no risk to behavior.

The listener definition has to use the new names. The code that raises these events, probably BluetoothHeadsetManager, still needs a look. I need to confirm each event source calls the method whose new name matches the state it actually sees, especially where the old names pointed elsewhere. A test should drive each state through the listener and check the speakerphone. Disconnecting or unplugging should restore savedSpeakerState, connecting or plugging should set it to false, and a null view should not throw.